In the registration screen's click handler, the two branches that call the backend use local names like api1, api2, map2, mobile2, sign1 and sign2. The numbers carry no meaning, and since both branches sit in the same switch they are easy to mix up when reading. That makes it hard to tell which sign goes with which request. I'd like these locals renamed so each one says which request it belongs to, registration or user info. Behaviour must stay exactly the same: same parameters, same sign computation, same log output and same calls.

In the click handler there are two request branches. One does registration: it builds a map of "mobile" and "code", signs it with CommonUtils.md5Sign, logs the sign and mobile under the "sqkx" tag, and calls register. The other, under btn_complete_entry_registration, signs nothing (md5Sign(null)) and calls getUserInfo. Both branches get a MaintenanceApi from ApiClientProvider. The locals are numbered (api1/api2, map2, mobile2, sign1/sign2), and the numbering has no link to the order of the cases. The comments about what the sign covers are clearer than the variable names, so the names are what need fixing.

I'll give each local a name based on its request: registerApi, registerParams, registerMobile and registerSign for the registration branch, and userInfoApi and userInfoSign for the user-info branch. verifyCode is already descriptive, so it stays. The observables are already called registerObservable and userInfoObservable, so the new names follow that pattern. I'm not pulling the two flows into helper methods. That would be a cleaner structure, but it would mean moving the subscriber bodies around, and the goal here is only readability with no change in behaviour. Wrapping each case in braces would also scope the locals, but prefixing them is enough to stop collisions between the cases, which share one switch scope.

The main risk is a missed or swapped reference. registerApi.register must still receive registerSign, registerMobile and verifyCode in the same order, and the log line must use the renamed sign and mobile. I also need to check that none of the new names clash with existing fields or locals elsewhere in the method. A compile is the real check. If there's a test around this screen, it should confirm that register is called with the sign computed over exactly the mobile and code that are sent, and that getUserInfo is called with the sign of no parameters.